The collection shopping journey screen is still built on the old binding base activity and the old shared-journey types. It injects an assisted factory and hands its own view model to the shared one. The rest of the book-slot flow now uses the authenticated Hilt activity base, the book-slot shared view model and the trolley-mode type for the contents type. The screen should move onto those. It must keep its current behaviour: pick the journey's start from the contents type, forward a known type to the shared state, and navigate on every change. The shared state should no longer depend on the screen's own view model.

Right now the activity extends BaseBindingActivity. It overrides observeViewModel, screenName() and createBinding(), and reads binding(). The base class probably calls observeViewModel itself. An injected SharedShoppingJourneyViewModel.Factory and the activity's own viewModel are passed into ShoppingJourneyViewModelFactory, so the shared view model holds a reference to the per-activity one. In onStart the activity pushes sharedViewModel.shoppingJourneyData() into viewModel. The flow it collects is brateNixFlow(). The modify-order flag comes from isModifyingOrder().

The need is to line this screen up with the newer pieces. The shared state should be the BookSlotSharedViewModel from app.branchsearch, and the contents type should be trolley.mode.TrolleyMode. I keep the local names BrateNix, SharedShoppingJourneyViewModel and ShoppingNavigationInfo as import aliases, so the body of the class barely moves. The screen extends a Hilt base that sits on AuthenticatedActivity. That base injects once, when a context first becomes available. Its contract uses inflateBinding(), a screenName property and a binding property, so those overrides change shape to match.

I am dropping the assisted factory and the viewModel argument to the factory rather than keeping them. The shared view model can be built directly and configured from the launch extras through its configure call. Nothing in the shared state needs the activity's view model, and removing that edge means the two no longer hold each other. The activity view model is typed as a small interface that exposes getContentsTypeFlow(), hasContentsType() and loadContentsType(fallback). The screen only sees those three operations.

The ordering matters. The new base probably does not call observeViewModel, so it becomes private and I call it from onCreate right after setContentView. The collection is inside repeatOnLifecycle(STARTED), so it stops below STARTED and restarts on each return. onBrateNixChanged can therefore run again on every start, as it does now. onStart still runs on every start and now calls loadContentsType(sharedViewModel.brateNix). This looks the type up from the trolley and uses the shared value only as a fallback when the trolley gives none, so the shared value is no longer pushed in outright. The factory only runs when the shared view model is first created. After a retained recreation, fresh intent extras are still ignored. A null type is still not forwarded to setBrateNix, but navigateToNextStep still runs.

The modify-order flag now comes from sharedViewModel.isChangingStore. I need to check that this flag means what isModifyingOrder() meant, because it decides the second argument to navigateToNextStep. Elsewhere, ShoppingJourneyViewModelFactory needs its new four-value constructor and has to return the configured shared view model. The activity view model class has to implement the interface. The layout binding has to work with the new base's inflateBinding. Other screens that used the old base's hooks are moving the same way, so they need a look as well.

A test should check several things. onStart passes the shared brateNix into loadContentsType on each start, not only the first. Each value from getContentsTypeFlow() triggers navigation exactly once per emission while started. A non-null type reaches setBrateNix and a null one does not, while navigation still happens in both cases. The factory hands back a shared view model configured with canChangeOrderType, isChangingStore, slotReserved and the navigation info taken from the launch extras.